The download cache helper is reached through a jumble of overlapping method names. The same row lookup goes by two different names in different callers, persisting goes by two others, and adding rows, updating state and recording watch time each have their own ad-hoc names. This makes the download manager and its callers hard to follow and easy to get wrong. I want every caller, the video download manager included, to use one consistent cache-helper vocabulary, with download, retry, queueing and watch-record behaviour unchanged.

In the download manager, the cache helper is reached four ways. onDownloadComplete and the track-info handler look up a row with getByAliVid. The auth success callback in the fetch path looks one up with getByVid. After setting duration and total, the code persists with save(). startNextPending pulls the next queued row with getNextPending. Elsewhere, getMainBean does the same vid lookup as getByVid, and saveChanges does the same job as save. Two names for one operation is the real cause of the confusion, so I am collapsing onto a single naming set and not adding yet more aliases.

Within this file, the ali-vid lookups become findByAliVid, the vid lookup in the auth callback becomes findPendingByVid, persisting becomes saveCache, and queue advancement becomes nextWaitingDown. The rest of startNextPending stays as it is: the DOWNLOAD_LIMIT check against downloadingVids.size() and the fetchAuth on the next row's vid. The sibling callers switch to the same set: addDowning, addDowningList, setDownStateAndSave and setCurrent2. The helper itself probably needs matching edits so the old names stop resolving, and I still need to check that nothing else calls them.

One edge case needs care. findPendingByVid sounds narrower than a plain vid lookup. I need to confirm it still returns the row the auth callback and the retry path expect, not null for a row that is in a failed or other non-pending state. Tests should pin down several things. A completed download still resolves its row by ali vid. Track info still writes duration and total, and saving persists them. startNextPending still picks the next waiting row under the limit. The retry path still finds its existing row.